When a company is selected, the session configuration still gets its values from the old company-settings collection. Settings now live in the newer settings package, so company switching should load its values from there. Otherwise the session may run with stale or missing configuration after a switch.

Right now CompanySelector, after choosing the active company, calls DatabaseSession.getInstance().config.set(CompanySettings.collectAll()) and then works out Aplicacion.verifactuEnabled and clears the menu cache. The settings definitions have moved to the settings2 package, where Setting.collectAll() gathers them. The session config now seems to expect those values to be preloaded through preloadValues rather than replaced wholesale through set. I swap the import and the call so company switching feeds the config from the new source. Keeping the old CompanySettings path next to it would leave two sources for the same values.

Order matters. The preload has to run before keepsVerifactuRegisters and before MenuBuilder.clearMenuCache, because both probably read configuration that depends on the newly active company. I also need to check any other callers of CompanySettings.collectAll. A test should switch between two companies with different setting values and check that config reports the second company's values right after the switch.